The feedback screen in YiJianActivity has three problems with its description box and image attachments. When the description goes over 200 characters, the trim logic can crash or leave the cursor out of range, especially when the cursor sits at the very start of the text. After the user deletes an attached image, the add-image controls stay hidden even though there is room for more. Picking an album image that cannot be decoded adds a null entry to the list, and the opened image stream is never closed. Each of these should behave sensibly instead.

Today the text watcher on editTextMiaoshu deletes from selectionStart - 1 to selectionEnd whenever wordNum exceeds 200 characters. It then re-sets the text and restores the cursor to selectionEnd. If selectionStart is 0, for example after a paste at the beginning, the delete start becomes -1 and throws. Even when the delete succeeds, selectionEnd can point past the shortened text, so setSelection can fail. I clamp the delete start at zero and make sure the range covers at least one character. I put the cursor at the delete start rather than the old end, then bound it by the current text length so setSelection never sees an index past the end. The approach of shaving one character at a time and letting the watcher fire again stays as is.

On removing an image, the code drops the entry from bitmapList and notifies the adapter, but nothing brings back imageView_add, button4 and text_shangchuan. Those are probably hidden elsewhere once the list reaches its cap. I show them again whenever the size falls below 4, which I take to be the cap. I still need to check that the hiding side really uses the same threshold, or the two will disagree.

For the album result, the code passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. If decoding returns null, or the file isn't found, a null bitmap still goes into bitmapList, and the adapter will likely trip over it. I keep a reference to the stream, close it in a finally block and log any IOException from the close. If the bitmap is null, I show a short toast saying the image couldn't be read and break out of the case before adding it. Decoding still happens at full size. Downsampling would be a separate change.

Tests should cover typing or pasting past 200 characters with the cursor at position 0 without a crash. They should check that the cursor stays inside the text. They should check that the add controls reappear after deleting from a full set of images. Last, picking an unreadable image should show the toast and leave the list size unchanged.